The app's community section has no way to reach the server's endpoints for boards, notifications, posts and their replies, or for recording violations. Users cannot browse boards, read or reply to notifications, read, write or reply to posts, or report rule violations. These community features should work end to end against the backend.

The constants class `Contants` currently holds only the API codes for earlier features, ending with the news banner and news detail codes such as `_zxlunbotuxiangqing_001`. The community screens I am building need about a dozen more server operations. These are the board list, the notification list, detail, replies and reply sending, the post ("tie") list, posting, post detail, post replies and replying, and the violation cause list and violation handling. Each request names its operation by a code string, and none of these codes exist yet. I add them next to the existing ones, following the same `API_CODE_` prefix, the short Chinese comment per entry, and the `_name_001` value form. That way callers share one definition instead of scattering string literals through the request code.

The model classes such as `PlateInfo`, `MsgNotifyInfo`, `TieReplyInfo` and `WGCauseInfo` each read one `JSONObject`, while `BaseResponse` hands the `info` part to `parseInfo` as JSON text on success. The request sites still need wiring to the new codes. The values must match the backend exactly, so I probably need to check each one against the server's list. A test should check that each community request sends the expected code.